The update check wired into the media capture screen's action handler launches a job class that the project does not provide as a public class, so that code path cannot build or run. Pressing the action should start the real update check, showing progress, errors, update info and a toast.

Right now the default branch of ActionRunner hands t4.w.p a RefreshJobCoroutine built from jobState, assetState, true, context, tabState, the holder cast to MutableState, and a trailing null. The job that actually does this work is CheckUpdateJob on the Kotlin side. At the moment it is private, takes no continuation argument and exposes a plain suspend operator invoke(), so Java cannot construct it or launch it as a block.

I could add a separate RefreshJobCoroutine wrapper, but that duplicates the logic. Instead I will make CheckUpdateJob itself launchable. It becomes public and takes an ignored trailing continuation, so the Java argument list stays unchanged. It implements suspend (CoroutineScope) -> Unit and uses `in`-variant MutableState parameters so raw Java states fit. The call site then only changes its class name and import. I still need to check that app.capture is the right package for it.

By position, the arguments map as jobState to loadingState, assetState to errorState, and tabState to updateInfoState. The holder goes to changelogState. A test should cover three things. Loading goes true and back to false on both success and failure. Any earlier error is cleared. A failed fetch sets the error rather than throwing.